The colour record page has no proper way to resync its moods. After a reload, the list should keep honouring whatever is typed in the search box. When asked, it should also move to the newest mood, so a freshly added entry is visible without manual scrolling. Today's routine targets the mood-day screen's item list and date title instead, which does not fit this page.

Right now the sync routine is an extension on MoodDayFragment. It runs loadItems(items) on IO, then refreshItems() in a second IO block, then calls notifyDataSetChanged on the recyclerView's adapter. If animateTitle is set and date.value is non-null, it waits 300 ms and writes the date into dateView using dfYYYY_MM_DD. None of that applies to ColorRecordData. There, the data is the moods list plus the clock info, and what the user sees is the search-filtered shownMoods, not the raw list.

I'll retarget the routine to ColorRecordData as syncDates(scrollToEnd). One IO block does loadClockInfo() and loadDateList(moods). Back on the caller's context, it runs filterMoods with the current searchBox text. That call also refreshes the list, so a separate notify would be redundant and could briefly show unfiltered rows. I drop the date-title logic and its dfYYYY_MM_DD import. The optional step now waits the same 300 ms and calls scrollToIndexHard on the recyclerView to shownMoods.lastIndex with offset 0. It must be skipped when shownMoods is empty, because lastIndex would then be -1. Existing callers of syncDate on MoodDayFragment still need a look, since that entry point goes away.

A test should pin down four things. Filtering uses the search text present after loading. No scroll happens when the flag is false or the filtered list is empty. Otherwise the scroll lands on the last shown mood after the delay.